Several Compose screens pass style values through calls whose names don't say what they mean, such as `FontWeight.f()`, `TextAlign.a()` and `Color.h()`. A reader can't tell what weight, alignment or tint a screen actually uses. These values should be written as the named Compose constants, so the code reads clearly and the intended styling is plain to see.

In this composable the overline text and the bullet title each set `fontWeight = FontWeight.f()`. The body text sets `textAlign = TextAlign.a()`, and the bullet icon uses `tint = Color.h()`. These are unclear accessors, not the standard Compose constants. From the sibling screens that share this pattern, I read them as SemiBold, Center and Unspecified. I'm replacing them with `FontWeight.SemiBold`, `TextAlign.Center` and `Color.Unspecified`. Unspecified matters for the drawable: it keeps its own colours instead of being tinted.

I'm not adding a shared helper or theme wrapper. Using the constants directly is the simplest fix and keeps behaviour the same, as long as the mapping is right. The same accessors appear in many files: bullets, profile views, add-child forms, consent screens. Those need the same replacement, including the `Companion`-qualified forms and the other accessor letters used for alignment, arrangement, keyboard options, role and content scale. I also still need to check what `FontWeight.d.f()` on the community post resolves to. A screenshot test of each screen should confirm that the weight, centering and untinted icons look the same.